The group presenters (circle details, circle posts, collections and the rest) import the framework's `Basic` constants class for one purpose: recognising the server's lost-token response. We want these presenters to stop depending on that class. Their behaviour must stay exactly as it is now. A response carrying code 10002 must still go to the view's error handler as an auth-type network error with an empty message, and must not reach the data callback. Every other code must pass through unchanged. The same treatment should apply across all the group presenters so that they stay consistent.

Today each `onNext` in `CircleDetailsPresenter` compares the entity's code against `Basic.LOSE_TOKEN`. On a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns early. Otherwise it forwards the entity to the matching view method: `showCirclesDetails`, `showJoinCircleData`, `showExitCircleData`, `onCreatePost`, or the post-token handler. The import of `cn.droidlover.xdroidmvp.constant.Basic` exists only for that comparison. The same pattern repeats in `CollectionPostPresenter`, `CirclePostDetailsPresenter`, `CircleDetailPostPresenter` and probably other presenters.

The comments already in those files describe this branch as code 10002 becoming an error of type AuthError. That suggests `Basic.LOSE_TOKEN` is 10002, though the comments give no number for `NetError.AuthError`. I still need to confirm both values before writing them in as plain numbers, because a mismatch would silently change which responses get diverted. With the values confirmed, I can compare against 10002 directly, pass 2 as the error type, and drop the `Basic` import.

One option is to keep `NetError.AuthError`, since `NetError` stays imported anyway for the constructor. I'm writing the type as 2 next to the 10002 literal so that each check reads as one self-contained pair of values, and so the comments can state the type as a number. A shared constant would be another path, but I want these presenters free of the framework constant class without introducing a new name.

Order and flow stay as they are. The comparison is exact equality. The early `return` still prevents the data callback from running after the error is shown. The message stays empty, so the view keeps relying on the type alone.

The comment in `CollectionPostPresenter` notes that code 10001 is not screened and reaches `showPostList`. That stays true after the change, and I won't widen the check. Before removing the import from each file, I have to verify that no other use of `Basic` remains there. Otherwise that file stops compiling.

The other presenters need the same edit. That includes rewording comments that mention AuthError so they say type 2. I also need to search for any remaining presenters that still use `Basic.LOSE_TOKEN`.

A test should feed each handler an entity with code 10002. It should assert that `showNetError` receives a `NetError` with an empty message and type 2, and that the data method is never called. It should also check that an entity with any other code, including 10001, is forwarded unchanged to its view method.